The stock-factor grid adapter in the 龙虎智盈 stock-selection screen has a long, screen-specific name. A new factor-editing dialog needs to reuse the same grid. The adapter should get a shorter, general name so every screen that shows the factor grid can refer to it the same way.

The individual-stock factor fragment, UPStockFactorFragment, imports UPStockFactorGridAdapter and implements its OnStockFactorChangedListener. UPStockFactorParentAdapter also holds a reference to that callback type and builds a new grid adapter on every bind. The adapter is being renamed to FactorGridAdapter in the same adapter package. Its nested listener interface keeps the name OnStockFactorChangedListener, so this fragment only needs its import and its implements clause changed. Its callback methods should stay the same, although I still need to check that the interface's signature is unchanged.

I'm doing a plain rename rather than adding a thin subclass or an alias. A second name for the same grid would only confuse future readers. Every user has to move together: this fragment, the parent adapter's field, constructor and bind code, and the new dialog that builds the grid in expanded mode. I should also search the rest of the project for any leftover UPStockFactorGridAdapter references. There is no new behaviour to test. A build that compiles and a quick check that toggling a factor still reaches the fragment's listener should be enough.